The limited-time countdown on the VIP course list items in Vip4Adapter still uses the older countdown widget. The other store course lists are moving to the newer countdown view. This item should use the same widget, so every list draws the countdown the same way and the old widget can eventually be retired.

Vip4Adapter looks up the tv_time view and casts it to LimitedCountDownView. It then calls setSize(9) before starting the count, so the first tick is already drawn at size 9. The adapters for offline courses, education brands and shop listings are all switching that same tv_time view to LimitedCountDownNewView. Leaving this adapter on the old type would make the lists inconsistent. Once the layout inflates the new widget, the old cast would fail at runtime.

The fix is only a type swap: the import and the local variable type in the time-limited branch change to the new class. The calls stay the same, since the other adapters still call setSize and setCountLong(...).startCountDown() on the new class.

Some things still need a look. The item layout behind R.id.tv_time has to declare the new widget, or getView will throw a ClassCastException. Any other code that still refers to the old class needs checking too. A check should confirm that the VIP item inflates, shows the countdown at size 9 from the first tick, and keeps ticking toward the end time.